The web SDK module writes all of its logs through a helper named `Logger3`. The name says nothing about what the logger is for or which module owns it, and the trailing "3" reads like a leftover version suffix. It is confusing to anyone reading or searching the code, and it is easy to mix up with other loggers in the project. The logger should carry a clear, descriptive name that ties it to the web component. Every caller needs to be updated with it, and logging behaviour must stay exactly as it is today.

Right now every logging call in the web SDK goes through `Logger3` in `com.star.sdk.data`. In `StarSdkWeb` all three `init` overloads use it to log their parameters. The `jumpWeb` method uses it to log the jump info, the init flag and the gateway URLs, and it also logs a release-visible warning (`needRelease = true`) when a questionnaire is requested before init. Outside this class, `WebApiClient` calls `Logger3.info` and `Logger3.error`. `StarWebActivity` calls `log` and `showToast`. `StarShareDialog`, which is Java, imports it, and `CommonRequestInterceptor` calls it as well. So the name leaks into a good number of files across both Kotlin and Java.

The trouble is only with the name. `Logger3` doesn't say that this is the web module's logger, and the numeric suffix invites confusion with other logger classes. I'm going to rename it to `WebLogger` and keep the same package, `com.star.sdk.data`. Because the package doesn't change, each caller only needs its import and call sites updated. Renaming is better than pointing these callers at some other existing logger, because that could change tags, release filtering or toast behaviour. I'm also not adding a `Logger3` typealias or a deprecated forwarder. The callers shown all live inside the SDK and get updated together, so a shim would only keep the confusing name around. I should still search for any external consumer before I settle on that.

The API surface has to stay identical. That means `log(msg, …, needRelease)` with its positional form, as used in `CommonRequestInterceptor` (`log(msg, null, true)`). It also means `info`, `error(msg, null, true)` and `showToast(text, context)`. Those arguments stay exactly as they are, so nothing about when release builds emit logs changes. That matters for the "please finish init first" message in `jumpWeb`, which has to stay release-visible.

This file alone covers the import and five call sites in `StarSdkWeb`. The object declaration itself must be renamed too, and the file probably needs renaming if it is named after the object. There are also places I haven't looked at yet: ProGuard or consumer keep rules, reflection, and any Java callers beyond `StarShareDialog` that reference `Logger3.INSTANCE` or the class name. A project-wide search for `Logger3` should come back empty before I'm done. The other imports in `StarSdkWeb` (`ClientConfigStore`, `EnvironmentManager`, `SdkSettings`, `WebApiClient`) stay as they are.

Testing should mostly confirm that the rename is complete and that nothing changed in behaviour. The module has to compile, including the Java sources. Calling `jumpWeb` with a JSON payload before `init` should still emit the release-visible message. The `showToast` path in `StarWebActivity` should still show the error toast when fetching the webview URL fails. If there is a log-capturing test harness, it could assert that messages still come through `WebLogger` at the same levels.